The sync manager and a few neighbouring classes carry small pieces of leftover noise. Some locals exist only to hold a value that is returned on the next line. Others copy a variable under a second final name just so an anonymous class can use it. Others cache a debug flag or a tag that is read only once or simply repeats a constant. None of this changes behaviour, but it makes methods longer and hides what the code actually does. I want these spots simplified so they read directly. Logging, locking and sync results must stay exactly as they are today.

In ChatSyncManager there are a few patterns I want to flatten. After the server lookup, the user method assigns saveUser(userInfo) back into userInfo and then returns it on a separate line. In loadModified, successList is copied into a final local named successes, and timeNow into finalTimeNow. The Runnable and the ActionGuard.Callback then use those copies for locking, adding results and setting the last sync time. In processMessage, DebugLog.isEnabled() is stored in a local debug that is checked exactly once.

The copies are most likely there to satisfy the rule that anonymous classes may only capture final variables. I want to read successList and timeNow directly inside the inner classes. That only compiles if both are final or effectively final at that point, so I still need to check that neither is reassigned anywhere in the method. If the compiler accepts it, behaviour is unchanged. The synchronized block locks the same list object as before, because successes was only another reference to successList, so sharing across the tasks still works. The same goes for the timestamp passed to setLastSynchronization and formatUtcDate. I am keeping the comment that explains only a server result is written back, since it still describes the return of saveUser.

The same cleanup fits the other classes. In CallManager, a local tag that only repeats TAG goes away in onPause and onResume. In DeviceUtils, the thumbnail fallback returns decodeSampledBitmap directly. In AttachmentFiles, the path builder returns the digest plus the encryption suffix directly. Other places in the project probably have the same pattern and can get the same treatment.

No new tests are needed because nothing observable changes. The existing tests should still cover two things: loadModified only sets the last sync time when no chat failed, and it uses the time captured before the run. The attachment path should still be the SHA-256 hex of md5, id and reference plus the suffix. A clean build confirms the effectively-final captures.